In the group video call screen, the code that orders members and picks who to show in the main view uses local variable names that say nothing about their contents. One is a numbered copy of the member list. Another is called a "url" but holds only a stream name. This makes the ordering and main-view selection logic hard to read and easy to misuse. I want these locals given names that describe what they hold. Playback, ordering, thumbnail handling and log output must behave exactly as they do today.

The method copies `groupBeanTempList` into an array called `groupBeans2` and sorts it in ascending order by `getTime()`. `Arrays.sort` on objects is stable, so members with equal times keep their list order. The method then logs each entry and walks the array, numbering members from 1 in `t`. Later, inside the `interrupt_01` block, it scans `groupBeans` for the strictly greatest time, with ties keeping the earlier entry, and stores that member's `getRtmpName()` in `url3`. If that name differs from `local_rtmp_name`, it restarts `mNodePlayer` on `rtmp_home + url3` and calls `stopSame` for the same address. Neither name helps a reader. `groupBeans2` looks like an accidental duplicate of `groupBeans` rather than the time-sorted copy. `url3` suggests a full URL, yet every use except the comparison with `local_rtmp_name` has to prepend `rtmp_home`, so the name actively misleads.

I will rename these two locals to `sortedGroupBeans` and `newestRtmpName`. The first says the array is the sorted copy. The second says it is the stream name of the member with the latest time, not an address. That makes the `rtmp_home +` prefixing read naturally.

A bigger restructuring is suggested by the code itself. I could pull the sort-and-assign loop and the newest-member selection into their own methods, or replace the labelled block with early returns. I am not doing that here. It would touch control flow around `break interrupt_01` and the fallback that follows it, and the goal is a change with no behavioural risk.

The log message text stays the same. The strings still read "groupBeans2 = " and "groupBeans2 - groupBean = ", so anyone filtering device logs on those prefixes keeps working. Only the expressions feeding them change. All uses of both names sit within this method, so nothing outside it should need updating, though I will build the project to confirm that.

For verification, the code must compile. A group call with more than one remote member must still assign thumbnails in ascending time order. The newest non-local member must still take the main view, and its thumbnail must still be stopped and reset to the default avatar. When this device is itself the newest member, the existing fallback path must still run.